There is no UI test coverage for WhatsApp calling from a conversation. I want Robolectric tests for the main call flows: an outgoing call that connects, mutes, minimizes to picture-in-picture and ends; a missing call permission that gets requested, followed by a start the server refuses; and a signed-out session. Today these tests can't be written reliably. The call screen navigates after network replies. The account-bound buttons start out disabled until the WhatsApp account loads. The app's timers never fire unless test time moves. Conversation tests that depend on the account have the same race.

The robot helper currently offers launching, sign-in, permission granting, a generic `waitFor` built on `rule.waitUntil`, and `dump` for the semantics tree. It has no way to wait until a conversation has its WhatsApp account. It also has no way to make the main looper's scheduled work run. A call test clicks "WhatsApp call" right after opening the conversation, so it can hit a disabled button. Polls and pings posted with delays just sit in the looper queue.

The harder part is threads. Under the compose test rule, effects resume on whichever thread completed them, because its dispatcher is unconfined. When the call screen navigates after an HTTP reply, it does so on OkHttp's thread. On a device that code would be back on the main thread. Lifecycle and navigation check the thread through `ArchTaskExecutor`, so they fail here. One option is to change the production screens to hop explicitly onto the main dispatcher. I'd rather not alter app code to suit a test dispatcher quirk. Instead I'll add a JUnit `TestWatcher` rule. In `starting` it installs a `TaskExecutor` delegate that reports `isMainThread` as true, posts main-thread work to a `Handler` on the main looper, and runs disk IO on a new thread. In `finished` it resets the delegate to null so later tests aren't affected. Only the call tests opt in.

On the robot, I'll add two helpers. `waitForAccount` waits until some node with content description "WhatsApp call" is also enabled. That is the visible sign that the account has loaded. `advance(millis)` calls `ShadowLooper.idleMainLooper` so timers run as if time had passed. Conversation tests should call `waitForAccount` only when the server has accounts, since otherwise the button never enables.

There is a further concern in the repository. Repositories are made per operation, and every instance lazily builds its own Room database on "midatec_cache". Several open instances of one file lock each other out. The database should be shared per process and keyed on the app context, so that a new test application gets a fresh instance. The tests should pin down the offer SDP carrying audio and candidates, exactly one "connected" POST, the mute toggle, PiP state, the terminated state on end, the recorded permission request, and the server's refusal message with "Failed".